The component factories and component implementations in the identity view DI code take their host argument as `androidx.fragment.app.o_2`, a type name that says nothing about what it is. The host is a Fragment, and the signatures, imports and comments should say so. Readers and callers should be able to see that these components are created for a Fragment.

Right now `PhoneNumberComponentFactoryImpl.create` accepts an `o_2` plus an `IdentityViewComponent`. It null-checks both with `getClass()`, then passes them, along with fresh `PhoneNumberModule.Dependencies`, `IdpWrapperModule`, `ViewModelFactoryModule` and `OtpDeliveryChannelModule` instances, into `PhoneNumberComponentImpl`. The comment on the constructor order also refers to "the o_2 argument". That name is unclear, and the other factories and component constructors in these packages use it the same way. I'll switch the import and the parameter type to `androidx.fragment.app.Fragment` and reword the comment to match. The behavior stays the same: the same null checks, the same module construction, the same argument order.

This can't be done in one file alone. `PhoneNumberComponentImpl`'s constructor has to accept `Fragment` too, and so do the signup, login-verify and user-profile-verify component constructors and the other `Factory` implementations. These include privarel, login password, user profile verify and guest welcome.

The `PhoneNumberComponent.Factory` interface and any callers probably need the same update; I still need to check them. A compile of the whole module is the real test. Beyond that, a check that `create` with a Fragment still builds a component, and still throws NullPointerException on a null argument, would pin the behavior down.